In the image size dialog, the width field is supposed to hold at most six digits, but a digit typed at the start of a field that is already full still gets in. The field should refuse any input that would push the total text past its limit, wherever the caret is.

Today `JNumberTextField`'s document `insertString` compares `offs + buffer.length()` against `CharNumber`. That measures how far the insertion reaches, not how long the text becomes afterwards. With the caret at position 0 in "123456", typing "7" passes the check, because 0 + 1 is within the limit, and the field grows to seven digits. The fix is to compare `getLength() + buffer.length()` instead, so the resulting length is what gets checked. The existing behaviour of checking the raw inserted length before non-digits are stripped stays the same, and I am only rewording the comment's example so it describes the current text length rather than an offset.

To pin this down, I am extending `CancelledImageSizeLeavesTheImage` in `ImageMenuTest`. Inside the dialog callback it sets the width to 123456, puts the caret at 0, calls `replaceSelection("7")`, and records the text. The test then asserts the text is still "123456". After that, the existing cancel flow and its checks carry on unchanged.